RecomposeLambda2 cannot restart composable lambdas that take three content arguments. The restart switch handles zero, one and two arguments, and any other count falls through to the two-argument path. A three-argument content, such as SwitchLambda6 kind 8 with a modifier and two flags, needs its own restart path so that it recomposes with all of its arguments.

Today the restart dispatch in RecomposeLambda2 switches on the number of saved arguments. Case 0 goes to invoke, case 1 goes to e, and everything else falls into the default, which calls g with args[0] and args[1]. A lambda that was started with three arguments would therefore be restarted with its third argument dropped and through the wrong function shape. Nothing today invokes the block as a Function5 (three arguments plus composer and changed).

I'll add a three-argument entry point modelled on g. It opens a restart group under key, calls trackRead, and invokes the block cast to Function5. It then ends the group, and if a scope comes back it stores a Restart holding all three arguments and the changed value. A case 3 in the switch routes to it. Keeping the default on g leaves the two-argument path unchanged. A test should check that a three-argument lambda, restarted through the scope, receives the same three arguments again.